The library artist-tracks screen no longer builds against the shared list and content APIs. Its base list fragment renamed the hooks subclasses override. Several helper types now live in the `common` package. The media-library, config, artist, content-manager and screen lookups it calls also have new names.

The screen should compile and behave as before:
- list one column of the artist's tracks,
- page from the server online,
- load everything at once offline or in downloads mode,
- play a tapped track.

Separately, the hosting activity needs a way to hand the fragment the launch flag the activity was opened with.

Right now `LibraryArtistTracksFragment` overrides `getItemTitle`, `onItemClick`, `createRow` and `getSpanCount`. Judging by `CachedTracksFragment` and `MyShazamMatchesFragment`, `ContentListFragment` now expects `getItemName`, `onContentClicked` and `getContentAction`. Because each method carries `@Override`, the old names fail to compile rather than silently becoming dead methods. So I rename them and keep their bodies. The title still comes from `getTrackTitle`, a click still calls `playTrack` with the position, the row is still built by `createTrackRow`, and the column count stays 1.

The imports need the same treatment. `FeatureFlags`, `MediaLibrary`, `SearchState` and `TrackActions` move from `o` to `common`. `ListPageResult` becomes `common.PageResult`, which `CachedTracksFragment` already constructs with a list and a total. The `o` imports for `ArtistInfo` and the artist-tracks listener, provider and callback classes stay as they are; I'm not touching those here.

Inside the row builder, the media-library call becomes `MediaLibrary.getState(id, null, false)` and it now reads `getSourceId()` instead of `isDownloaded()`. The options argument becomes `AppConfig.canStream()`. I should check the receiving call's parameter types before trusting this: the slot that took a downloaded flag probably now wants a source id, and the slot that took default options probably now wants a streaming capability. If I only swap names, I might feed the wrong meaning into a position that happens to type-check.

In the paging method, the in-library check becomes `Artist.isLibraryArtistId`, and it is still applied to the adapter before either branch, so both paths see it. The offline/downloads branch keeps its semantics. It ignores offset and `pageSize`, pulls every track via `ContentFilter`, stores the list on the artist, and reports one page whose total equals the list size, now as a `PageResult`. The remote branch calls `ContentManager.getLibraryArtistTracks` with the same offset, page size and `ArtistTracksCallback` wrapper. In the play call, the screen label switches from `.value` to `.screenName`, matching how `Screen.SEARCH` is already used. I could add compatibility shims in the shared classes to keep the old names, but other fragments have already migrated, so following them keeps one vocabulary.

I also add a boolean field and a setter so the activity can pass in the flag it was opened with (its `BaseActivity.putFlag` value). The activity side still needs a look to actually call the setter. Nothing in this class reads the field yet, so it only records the value for now.

Tests should pin down these behaviours:
- After `setArtist`, a page request in offline or downloads mode delivers one result whose total equals the track count, whatever offset and size were asked for.
- Online, `getLibraryArtistTracks` receives the requested offset and page size.
- The adapter's in-library flag is set on both paths.
- `getColumnCount` returns 1.
- A click plays the tapped track at its index.
- The row's source id and stream capability come from `MediaLibrary` and `AppConfig`.
- The setter stores the launch flag it is given.